Budget department records are mishandled in several ways. When a department is saved, its audit fields say it was deleted by the current user at the current time, even though it is a live record, and the creator fields stay empty. Syncing a department whose stored parent is empty fails with a null pointer error instead of simply detecting a parent change. Budget accounts without a project or write-off project produce grouping keys containing the literal text "null", and those values then come back as the string "null" on newly created accounts. Records should show the real creator, and empty values should stay empty.

Right now the save path sets the delete mark to NOT_DELETE and then, in the same block, sets deleteUserId to the operator and deleteTime to now. That looks like a copy slip: a row that is explicitly not deleted carries deletion audit data, and creatorUserId and creatorTime are never filled. What is intended is creator tracking, so I will set the creator fields from operatorUser there and stop writing the delete fields. I should check that nothing downstream reads deleteTime on live rows expecting a value.

In updateExistingDepartment, parentChanged is worked out by calling equals on oldParentId. A root or legacy department with a null parentId throws a null pointer error there. Objects.equals treats null the same as an equal null and still flags a change when exactly one side is null, which is the behavior I want. I'm not adding a special case for a root department, since the comparison itself should tolerate null.

createKey joins the account id, project and writeProject with "|". String.join turns a null element into "null", and createNewAccounts later splits that key and writes split[1] back as the project, so the literal "null" leaks into new rows. It also means a null project and an empty project end up with different keys even though both mean "no project", and lines that should fold together across departments do not. I will normalize both optional parts with nullToEmpty when building the key. When reading it back, emptyToNull on split[1] keeps missing projects as null, guarded by the split length. There is a catch: Java's split drops trailing empty strings, so a key like "acc||" splits into a single element. That is why the length guard matters, and the existing length == 3 check for writeProject already handles the missing third part. Tests should cover the creator fields being set, a null old parent, and a round trip of accounts with null project and null writeProject that ends with null fields and no failure on the array index.